The account settings screen lets signed-in users see their profile summary, but they have no way to open and edit the full profile form there. Signed-in users should be able to reach the full form from settings and save their names and shirt size. Guests should not see it.

Today AccountSettingsActivity binds subscriptions, profile and subscribe. It only toggles the profile summary on isAuthorized(), and nothing leads to the full form. ProfilePresenter needs a support fragment for its dialogs and its photo picker. So I'm hosting view_profile in a fragment added over android.R.id.content with a back stack entry, and Back closes it. A separate activity would be the other route. I'm binding a new full_profile view, which means the generated ViewBinder has to bind and unbind it too. The view also follows the same isAuthorized() visibility as profile.

Saving the names needs more than a new entry point. ProfileView.buildUser copies only the phone fields, shirt size and email. User's getFirstName and getLastName read from the JWT profile. I'm adding nullable name fields that override the token values when they are set. The test should open the form from settings, fill in email, names, number and shirt size M, and submit. It should then wait for the saved toast and check that the server's user/profile returns those names and M.